The header row of the music bottom sheet reads the current selection in three separate places. The thumbnail uses one captured value, while the title and artist each look up the selection again on their own. All three parts of the header should describe the same single read of the selected track, so they can never disagree. The file-existence check below the header should be tidied the same way. Behaviour should otherwise stay as it is.

In the header, a local `music` already holds `selectedMusic.value` and feeds the `AsyncImage` model and content description. Inside the `Column`, though, the title and artist ignore it. Each reads `selectedMusic.value` again into its own local (`titleMusic`, `artistMusic`) and null-checks that. Within one composition pass this probably yields the same object. Still, it triples the state reads, duplicates the null handling, and makes it look as if the image and the text might come from different selections. I'll derive `title` and `artist` straight from the existing `music` local. Their null fallbacks stay the same, so an empty selection still renders blank lines and the row height doesn't change.

Further down, the file check copies `music.filePath` into a `filePath` local that is used only as the `remember` key. The lambda then reads `music.filePath` anyway. I'll key `remember` on `music.filePath` directly and drop the local. The cache still invalidates when the path changes, and an empty path still short-circuits before `fileExists` touches storage. The re-download offer still depends on the check failing and `youtubeUrl` being non-null. Nothing outside this class needs to change.

A test should pin three things: that a null selection shows empty title and artist text; that a set selection shows the matching title and artist; and that changing the selected track's file path re-runs the existence check.